When the Qureka splash check is on, the splash screen loads an AdMob interstitial. The app only moves on to QurekaInterActivity, and from there to the main screen, after that ad is dismissed. If the ad fails to load, for example when the device is offline, or fails to show, for example because the splash was paused first, nothing happens and the user is stuck on the splash forever. The splash should continue to the next screen and finish in these failure cases too, exactly as it does after a normal dismissal.

Right now loadAdmobInter sets a full-screen content callback on the loaded interstitial. Only onAdDismissedFullScreenContent does anything there: it starts the given intent and finishes the host when b is true. onAdFailedToShowFullScreenContent just calls super. onAdFailedToLoad only clears mInterstitialAd. In fromSplash with getQurekaSplasCheck() true, the splash therefore depends entirely on a dismissal that never comes if the ad cannot load or show. The splash then stays on screen with no way forward.

For the show failure, I'll have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent(). That way dismissal and failure to show share one code path and cannot drift apart. The load failure has no callback object to delegate to. There I'll repeat the same behaviour inline: start the intent if it is not null, and finish the activity if b is true. That respects the existing contract that a null intent keeps the user on the host. I'd rather not add a timeout or a separate fallback screen, because the outcome should match what dismissal does. Since loadAdmobInter probably has other callers, the change benefits them too, so I'll update the javadoc on b and the comment in fromSplash to say "dismissed or fails".

The test side needs the splash to be driven through lifecycle states, so splashWithCheck should return an ActivityController<AppCompatActivity> instead of a bare Activity. The existing assertions then call .get(). I'll add two cases to fromSplashShowsInterstitialOnlyWhenChecked. In the first, the splash is paused right after fromSplash, so the ad can't show; it should still start QurekaInterActivity and be finishing. In the second, the active network info is set to null through the ConnectivityManager shadow, so the load fails. The same two outcomes should hold. Whether Robolectric really drives the AdMob callbacks this way probably needs a look, but the assertions pin down the intended behaviour.